Paging on the favorite brands list drifts. When I scroll while offline or logged out, or when a page request fails, the next-page counter still moves forward, so later loads skip pages. Also, after deleting brands and reloading, old selections linger. Paging and selection should stay consistent.

Right now loadNextPage increments page before calling loadBrands, and the comment says the counter stays advanced even when loadBrands returns early or the request errors. loadBrands probably bails out when there's no network or the user isn't logged in. So each failed or skipped attempt leaves page one ahead, and the next successful fetch lands on the wrong page. I'll run the same network and login check in loadNextPage before incrementing, so no step happens when no request can be made. In the error callback I'll decrement page, guarded by page > 0, so it never goes negative. I prefer this to incrementing only on success, because the request itself needs the new page value.

Separately, the delete-success handler resets page to 0 and clears shopCells, but it leaves selectedIds alone. That keeps ids for rows that no longer exist. Clearing selectedIds there matches the reset of selectAllLiveData. A test should check that page is unchanged after an offline next-page call and after a failed request, and that selectedIds is empty after a delete.